Future-handling code is spread across several overlapping helper classes, such as Components, ImmediateFutures and AsyncTransforms, and a separate Task interface. Callers should use one consistent set of future utilities and the common AsyncCallable contract, so the async code reads uniformly and is easier to maintain.

DelegatingTask currently implements Task. In the ServiceBinding branch it chains the result of FileGroupService.getAll() into an IndexedCallback through Components.transformAsync, running on the binding's executor. Sibling callables such as FileGroupCallable already implement AsyncCallable. The codebase is converging on FutureUtils as the single home for transformAsync, submitAsync, immediate futures and getDone, so this class is one of the leftovers. I'm switching it to implement AsyncCallable and to call FutureUtils.transformAsync with the same three arguments, which should leave behaviour unchanged. I'm choosing a straight rename of the call site over adapting Task into AsyncCallable, because a wrapper would keep the duplication in place.

Whatever schedules DelegatingTask probably expects AsyncCallable now, so I still need to check that any place typed against Task is updated. I should also confirm that the call method's return type matches AsyncCallable's, which FileGroupCallable declares as ListenableFuture. The kind-0 and other paths are unaffected. A test should pin down that kind 1 still calls getAll and then runs IndexedCallback with the original index on binding.executor.